Withdrawing commission and binding an Alipay account through the Volley API client both fail. A withdrawal never reaches the server as a proper request. Binding sends empty values instead of the account and real name the user entered. Both should reach the server with correct data.

Right now tixian takes the string that tixian(money) returns and passes it to getDotaByVolley as the request parameter, while apiUrl keeps whatever it held before. bangzhifubao already handles this the other way: it puts the result of modifyzhifubao into apiUrl and passes an empty parameter string, with the comment that the parameters are already in the address. The helper probably builds a full address with the query string inside it, so tixian should follow the same pattern. That means setting apiUrl and passing "". Sending the address as the body would be inconsistent with bangzhifubao. bangzhifubao has its own bug: it reads data.get("") twice, so both fields turn into "null". The keys callers supply are alipay_account and truename.

A Robolectric test against the stub backend should pin this down. It sets a user with 50.00 commission and withdraws 30. It then checks the reply status and the updated commission and lock_commission values. It also binds an account and checks that the stored alipay_account and truename match what was sent.